ProfileWrapperActivity's rateCardResultHandler is a lateinit property that nothing in this activity reliably sets. If a rate card result arrives before something else assigns it, the activity crashes with UninitializedPropertyAccessException. It needs to be set up whenever the activity is created, so rate card results never hit an unset handler.

Right now rateCardResultHandler is a plain lateinit var, and its doc comment says it must be assigned before a rate card result is delivered. That makes the crash depend on call order. Whoever is expected to assign it has to beat the first result, and nothing enforces that. I want the dependency graph to own it, so I'm marking the field with javax.inject.Inject and importing that annotation. This follows the usual field-injection pattern. The alternative is building the handler by hand in onCreate, but that would duplicate construction logic that probably already lives in the graph.

The class shows no injection annotation, and I can't confirm from here that this activity is already a member-injection target. I need to check that the activity is actually injected, and that RateCardResultHandler has a binding. I also need to remove any manual assignment elsewhere. The comment should be updated to say the handler is set at creation. A test should deliver a rate card result right after creation and check it reaches the handler without throwing.